Every lookup of a component through getComponent in the TModel subclasses needs an explicit cast back to the class that was just passed in. The casts clutter the code and repeat the type. Callers should get a correctly typed component directly, with behavior unchanged.

Today in PaymentSettingManagerImpl, filling in the payment method and bank account wraps getComponent(PaymentMethodManager.class) and getComponent(BankAccountManager.class) in a cast before calling get and passing the result to first. The cast is needed because getComponent probably returns a plain Object-like type even though the class argument already fixes the type. The same pattern appears in the DAOs, SlipLogic, FunctionalCurrency, CloseManagerImpl and other TModel subclasses. I want getComponent in TModel to be generic over the class it receives and return that type, so every call site can drop its cast. I prefer this to a typed helper per manager, which would multiply methods.

TModel's getComponent signature still needs a look, because each call site compiles without a cast only if the method is made generic. Call sites that assign the result to a field or local of the same type work unchanged. Any caller that passes a superclass token and casts to a subtype would now fail to compile, so I check for those. There is no runtime change. A build that compiles every caller without casts is the main check. A test of the payment setting lookup should still return the same method and account.